The order detail model declares each of its sixteen fields twice: once as a bare property, and again in a long hand-written constructor that copies every argument into it. This makes the class long, easy to get out of sync when a field is added, and it assigns overridable properties from inside the constructor. I want a shorter class with exactly the same construction contract. That means the same parameter order and types, remark still optional with a null default, the same JSON not-null annotations, and the nested price detail kept by reference. Existing callers must not notice any difference.

Right now orderDetailType declares every field as an uninitialised open var, and most carry @get:JsonNotNull. It then defines a secondary constructor that calls super() on UTSReactiveObject and assigns each of the sixteen arguments to its property one by one. The only thing the constructor does is copy its arguments into properties. Kotlin accepts the uninitialised declarations only because that constructor definitely assigns them all. So every new field has to be added in three places, the declaration, the parameter list and the assignment, and a forgotten assignment only shows up as a compile error at the field rather than in the constructor.

I'll move the parameter list onto the class header as the primary constructor, call UTSReactiveObject() from there, and give each property an initializer from the matching parameter. I'm not making the parameters themselves open var in the header. That would also work, but it would push the @get:JsonNotNull annotations and the KDoc on priceDetailDTO into a very long header line. Keeping the properties in the body leaves each annotation and comment next to its field. The note that remark has a default but sits mid-list belongs to the constructor, so it moves up to sit above the class.

The parameter order, the types and the `remark: String? = null` default all stay exactly as they are. That means positional callers and callers that use named arguments after omitting remark compile unchanged. priceDetailDTO is still stored as the reference passed in, which matches its comment.

One subtlety: an initializer writes the backing field directly, while `this.x = x` inside a constructor goes through the setter. If any subclass overrides one of these open properties with a custom setter, it would no longer see that write during construction. The doc mentions handing the instance to orderDetailTypeReactiveObject, and that class probably overrides these properties to add reactivity. I need to check how it declares them before relying on this. If it only wraps an existing instance rather than subclassing with setter side effects, nothing changes. The change also removes the usual warning about touching non-final members from a constructor.

Nothing else in the file should need editing, but I'll search for subclasses of orderDetailType and for reflective or serializer code that might care whether a secondary constructor exists. A test should do three things. First, build an instance positionally with all sixteen arguments and assert that every property reads back the given value and that priceDetailDTO is the same instance that was passed in. Second, build one with remark omitted and the later arguments named, and check that remark is null. Third, serialise an instance and confirm the not-null fields are still treated as required.